The portfolio timeline screen has a new view model whose UI state names its loading flags differently from the names the timeline jobs still use. The jobs, resource deletion among them, also reach resource fields by names that no longer match the model. The jobs should be brought in line with the new state and model so the delete flow builds again. Loading should still show and clear as it does today.

DeleteResourceJob sets `isLoading` and `isLongProcessLoading` on the timeline state before calling `deleteResource`. It clears both after the call, whichever way the request ends. The new PortfolioTimelineViewModel builds a PortfolioTimelineUiState that is seeded with `loading`, so its fields are probably named `loading` and `loadingTransparentBackground` now. The job also reads `resource.loggable.assetKind` and `resource.audioEntities`. Those names seem to have moved to `loggable.kind` and a `getAudioEntities()` function on the resource. That still needs a look at PortfolioResource and its loggable type. I'll map `isLongProcessLoading` onto `loadingTransparentBackground`. That way the long-running delete still shows the overlay variant and the plain spinner still matches `loading`.

The job's logic stays as it is. The branch on `selectedStudentId` stays, since one side passes a null studentId and the other passes the selected one. Audio release before removal stays, and removal by id leaves the list unchanged when nothing matches. Clearing both flags after success or failure stays too. The same renames have to happen in DeleteReflectionJob, DescriptionEditJob, FilesSelectedJob, ImagesSelectedJob, PhotoTakenJob and LinkAddedJob, and probably in other users of the old names. A test should check that the delete job leaves `loading` and `loadingTransparentBackground` false after both a success and an error. It should also check that audio players are released and the item is gone from `resourceList` on success.